Several contracts expose their view interface as `View2` instead of `View`. This applies to goods display, love verify, CCB login, performance and refund. The factories, modules, presenters and fragments that use them carry the odd name too. The view contracts should use the plain `View` name throughout, so the MVP wiring reads consistently and is easier to follow.

Today GoodsDisplayViewFactory implements Factory<GoodsDisplayContract.View2>. Its get() returns View2 from module.provideView(), and create() returns a Factory of View2. GoodsDisplayModule stores and provides a View2. GoodsDisplayPresenter takes a View2, GoodsFragment implements View2, and GoodsDisplayPresenterFactory and GoodsDisplayComponentImpl hold a Provider<View2>. Why the suffix is there is unclear. It adds nothing, so I am renaming the nested interface to `View` and updating every reference in one go. Keeping a View2 alias would leave the inconsistency in place.

The same rename runs through the other contracts: LoveVerifyContract, CCBLoginContract, PerformanceContract and RefundContract. Their provide-view factories change the same way. Each contract's own declaration and the remaining modules and implementors also have to move, or the Dagger wiring will not compile. Here only the type names change. The null check and its message stay as they are. A compile plus injecting each presenter with its fragment is enough to confirm the graph still resolves.